When the SDK package installation finishes in the wizard step that installs the selected packages, the finishing UI update is called from whatever thread runs the background task. Swing components should only be touched on the event dispatch thread. The completion update should always happen there, so the wizard updates reliably and without threading errors.

Right now `InstallSelectedPackagesStep` passes `this::updateFinishedComponentUI` straight to `backgroundTask.setFinishedCallback`. That callback is probably fired by the background task when its work ends, so it likely runs on a worker thread. `updateFinishedComponentUI` changes Swing components, and doing that off the EDT can cause glitches or thread-assertion failures in IntelliJ. The fix is to wrap the callback in a lambda that calls `UIUtil.invokeLaterIfNeeded(this::updateFinishedComponentUI)`. It needs the `com.intellij.util.ui.UIUtil` import.

I pick `invokeLaterIfNeeded` over a plain `SwingUtilities.invokeLater`. If the task happens to finish on the EDT already, for example when the step reattaches to a task that has ended, the update runs right away and is not deferred. I am not making the task itself dispatch its callbacks on the EDT, because other callers of the task might rely on the current behaviour. A test should show that the finished callback, when fired from a non-EDT thread, updates the components on the EDT.